The key-code lookup tables in the remote screen are declared as raw Maps, so every read needs an explicit cast and the compiler cannot tell us when a wrong kind of key or value goes in or comes out. The tables should declare what they hold, and lookups should read cleanly without casts, matching the other key tables in the app.

Right now keyCodeNames and keyCodeMap in RemoteFragment are plain raw HashMaps. The send path looks up keyCodeMap.get(lastKeyCode) and casts the result to Integer before handing it to toIntegerArray. That cast only fails at runtime, and the raw type invites unchecked-call warnings on every put. The other key tables are getting the same treatment: the wear listener, the widget service and the Samsung connection, where the cast on KeyCodes.keyMap.get also goes away. So this class should match. keyCodeNames maps Integer to String and keyCodeMap maps Integer to Integer. I'm declaring the types rather than wrapping lookups in helper methods, because the existing code already relies on them.

Behavior stays the same. A missing entry still yields null, exactly as the cast did before. I should check every place that fills these two maps, and any reads elsewhere. A put with a key or value of the wrong type will now fail to compile. That is the point, and those places probably need small fixes. A test should confirm that a mapped key still sends its code and that an unmapped one behaves as it did before.